When the image/PDF slider reaches a page that holds a PDF, the PDF is downloaded on the main thread while the page is being built. On a device this blocks the UI and can fail outright, because network access on the main thread is refused. The PDF page should fetch its file without tying up the UI, and show the PDF once it arrives.

Today the pager adapter's page setup hides the image view, shows pdfView, and calls pdfView.fromStream(RetrivePDFfromUrl(...)).load() inline. RetrivePDFfromUrl opens the connection and returns an InputStream, so the whole blocking fetch runs wherever instantiateItem runs, which is the UI thread. The fix is to move only the fetch off that thread. I'll use the project's BackgroundTask helper with the activity as context. doInBackground calls RetrivePDFfromUrl and keeps the stream in a field. onPostExecute hands that stream to pdfView.fromStream(...).load(). I read the URL from WebService.model_restaurant_detail_img_pdf into a final local before starting the task, so the background code captures a plain string and not the list lookup at position. The visibility switch stays synchronous, so the page still appears at once.

I'm assuming BackgroundTask runs onPostExecute on the main thread. That still needs a look. If the fetch fails and the stream is null, fromStream gets null, the same as today.

A test should record which thread requests the .pdf URL and assert that it isn't the main looper's thread. Because the load is now asynchronous, the check on the PDF view's text has to wait for it rather than read it at once.